ServicePoolManager still filters by identifier through `IDENTIFIER_PROPERTY.be(...)`. The adapter's identifier property is now a DBFlow `Property<String>`, which offers `eq` rather than `be`. The lookup by identifier and the per-identifier delete have to build their WHERE clause through the readable API so the module compiles and keeps its behaviour.

ServicePoolManager uses `ServicePoolBeanAdapter.IDENTIFIER_PROPERTY` in two places. The first is the lookup that queries the database with `querySingle` when `beanCache` is empty; the comment notes that the row found is not added to the cache. The second is the loop that runs one delete per identifier and then calls `beanCache.remove(identifier)`. Both build an equality WHERE clause through `be(identifier)`. The adapter now declares the property as `com.raizlabs.android.dbflow.sql.language.property.Property<String>` in place of the old short-named type `b`. `be` is probably not a method on the new type, so these calls need DBFlow's `eq`, the standard equality operator.

Only the operator call changes. The cache fallback, the one-statement-per-identifier delete loop and the cache eviction all keep their current behaviour, so the SQL still matches on the `identifier` column. I still need to check whether other callers in the module use short method names from the old type. A test should confirm that a lookup with an empty cache returns the row for the given identifier, and that the delete removes exactly that row and evicts it from the cache.